The cell grid component misbehaves in several corner cases. Clearing conflicts by passing null does not update the display, so stale conflict markings stay on screen. Setting conflicts from an int bitmask marks the wrong cells, because it ignores how many cells actually exist. Painting an empty grid with zero rows fails. Cell hit-testing accepts clicks to the right of the last column, and on row 0 it accepts positions past the last cell. Conflicts, painting and cell validity should all follow the real grid.

In setConflict(BitSet), a null argument clears mConflict and returns before the repaint that the normal path reaches. The conflict highlights therefore stay visible until something else triggers a paint. The method comment says this is on purpose, but clearing is a visible change, so I repaint on that early return too and update the comment. The int overload of setConflict clears mConflict and then uses mConflict.size() as the loop bound. The existing comment already notes that BitSet.size() is the allocated capacity in whole 64-bit words, not the cell count. The loop therefore runs over a count unrelated to the grid and can set bits for cells that do not exist. The bound should be maCells.size().

In paint, mdYunit is computed as height divided by mRowCount. Both are ints, so an empty grid with zero rows throws. I set mdYunit to 0 when mRowCount is zero, in the same assignment, and leave the rest of paint alone. Since the mouse handlers divide by these units, those paths probably also need a look for the zero case.

isValidCell accepts any column on row 0 at or after miFirstIndex, with no upper limit. It also never bounds column by mColumnCount, so a column past the last one wraps into the next row's index. I require column < mColumnCount, keep the miFirstIndex check for row 0, and apply n <= miLastIndex to every row, including row 0. Tests should cover: a null BitSet triggering a repaint; an int mask that only touches existing cells; painting with zero rows; and isValidCell rejecting a column equal to mColumnCount and a row-0 index past miLastIndex.